Lint and the IDE flag a lot of noise across the app's fragments, activities and view holders. Examples are redundant casts on view lookups, a fully qualified YouTube type where the short name would do, and similar small warnings. The goal is to clear these so real warnings stand out and the code reads more cleanly. Nothing the app does should change.

In CommentRecyclerViewFragment, onCreateView looks up the RecyclerView, both ProgressBars and the AdView, and casts each result explicitly. With the generic findViewById in newer support libraries and SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE greys them out. The mYouTubeDataApi field is also declared with the fully qualified com.google.api.services.youtube.YouTube name. The short name reads better if the class is importable there, and I still need to check the imports to confirm the simple name resolves to that type. I'll drop the casts and shorten the type, and leave the logic alone. The same pattern appears in the sibling fragments, the activities, DrawerViewHolder and CommentsCardAdapter, so I'll apply the same cleanup everywhere for consistency.

The main edge case is the build setup. Dropping the casts only compiles if compileSdk, or the support library in use, provides the generic findViewById, so I should confirm that before relying on it. Every target here is a concrete field or local type, so inference works. No test exercises casts. Success means the project compiles and those lint warnings go away, and a quick smoke run of the comments screen should show the list, progress bars and ad loading as before.